In DependencyLazy's switch, the local variables that hold the KClass for TextViewModel and AppConfigViewModel have meaningless names (c and vs). Anyone reading the dependency-resolution branches has to trace each assignment to see which view model it is. Give them descriptive names without changing behavior.

The method switches on a case index and returns a dependency for clearFragment. Case 2 and the default branch each build a KClass with zb.r_2.a and pass it to a4_2.o(clearFragment, null, …, null). Case 2 uses TextViewModel.class and the default uses AppConfigViewModel.class. The locals holding those classes are called c and vs, which say nothing about what they hold. I am renaming them to textViewModelClass and appConfigViewModelClass. Inlining the zb.r_2.a call into the a4_2.o argument is another option, but a named local keeps each branch readable and makes the lookup easy to inspect in a debugger.

These are method-local variables, so the rename stays inside the switch. Nothing outside the method can reference them. The calls, argument order and return values stay exactly as they are. The other cases, including the KeyStoreManager lookup, stay untouched. No test change is needed. The existing tests just have to keep passing, confirming that case 2 still resolves TextViewModel and the default still resolves AppConfigViewModel.